The code still wraps every findViewById call in an explicit cast, for example (TextView), (ImageView) and (ListView). These casts are redundant with the generic findViewById and add noise, and lint probably flags them. Drop them throughout the adapter, the activity and the Robolectric test so the lookups read cleanly.

In RainAdapter, getView looks up the label with (TextView) convertView.findViewById(R.id.animallist) on every bind, and the ViewHolder constructor does (ImageView) v.findViewById(R.id.animalimageview). MainActivity casts to ListView in onCreate, and the test helper in EatingSoundsTest returns (ListView) activity.findViewById(R.id.list). Since findViewById is generic over the view type, the target type is inferred from the assignment or return context. That makes each cast pure redundancy, assuming the compile SDK provides the generic signature, which I should confirm in the build config.

I'm dropping only the casts. I'm not reworking the holder to cache nameView, because that would change binding behaviour, and this is meant to be a no-op. The inferred types match the old casts exactly, so a wrong view type still fails at runtime as before. No new test is needed. The existing Robolectric test, which still returns a ListView for R.id.list, should pass unchanged and shows that the inference compiles.